Permission request codes are bare integers scattered across the activities: 101 for reading contacts, 102 for writing contacts, 103 for the import flow, 104 for export, and 105 for placing a call. Each number appears twice, once where the request is made and once in the matching result handler, and nothing ties the two together. This makes the code hard to read and easy to break. Changing one site without the other, or reusing a number by mistake, silently drops a grant result. Each code should be defined once, in a single shared place, with a name that says what it is for.

Today MainActivity calls Utility.asPermission with literal request codes. It passes 101 for READ_CONTACTS at startup, 103 for the import action, which asks for WRITE_CONTACTS, READ_EXTERNAL_STORAGE and READ_CONTACTS together, and 104 for the export action, which asks for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult then switches on the same literals. ContactAdder and ContactModify both use 102 for WRITE_CONTACTS, and ContactInfo uses 105 for CALL_PHONE. The only thing keeping the request site and the result handler in sync is that someone typed the same number twice.

I plan to put named integer constants on Utility, since Utility.asPermission is already the shared entry point every activity goes through. The names will be PERMISSIONS_READ_CONTACTS, PERMISSIONS_WRITE_CONTACTS, PERMISSIONS_READ_STORAGE, PERMISSIONS_WRITE_STORAGE and PERMISSIONS_CALL. Keeping them beside the helper is cleaner than adding per-activity fields, because 102 is already shared between ContactAdder and ContactModify. The constants must be static final compile-time ints, or Java will not accept them as case labels in the switch statements. I will keep the existing numeric values so behaviour stays exactly the same.

The naming for 103 is slightly loose. The import request bundles a contacts-write permission with storage read, but I will still call it the read-storage code because that is its role in the import flow. The handler for that code keeps its check that more than two results came back and that the first three are all granted, and I am not changing that logic. Every other literal site has to switch over in the same pass: all three call sites and all three case labels in MainActivity, both sites in each of ContactAdder and ContactModify, and both sites in ContactInfo. If any site is left on a literal, the code still compiles but the two sides drift apart again. A quick search for the old numbers near asPermission will confirm nothing is missed.

A unit test can check that the five constants are distinct, so no two flows collide. It can also check that each activity's result handler reacts to the constant its request uses, for example that granting PERMISSIONS_CALL in ContactInfo triggers doCall.